Adding missing details through the add-detail popup does not work. When a member fills in lifestyle habits, parents' occupations, sibling counts or the family description and saves, the values do not reach the profile the way the same details do when entered from the detail-request popup or the dashboard cards. The popup also seems unable to open cleanly for a member who has no eating, drinking or smoking habit stored yet. Saving any of the four detail types from this popup should store the values so the profile reads them back. The popup should also open when those habits were never set.

Right now the popup passes its raw QueryString array straight into RequestParams().build("requestupdate", ...). QueryString[0] is the detail type, 1 to 4, and the following slots hold the values. Requestupdate expects the fields as "^name=value", using the names the detail-request popup and dashboard cards send for the same details. So this popup is sending something the server probably cannot map to profile fields. The fix is to take the field-name group for the type: memeatingval, memdrinkingval and memsmokingval for lifestyle; fatherocc and motherocc; brothers, brothersmarried, sisters and sistersmarried; and familydesc. Then I build one "^name=value" string from QueryString[i + 1] and pass it as {fields, "", ""}. I still need to confirm that this three-slot shape is what build expects for requestupdate from the other callers. The reply code 1190 and the onReceiveResult check stay the same.

The lookup depends on QueryString[0] parsing to 1–4 and on QueryString having one value per name. A bad type would throw, but every path that fills QueryString should set these. I should check that the value order for each type matches the name order.

The second problem is the habit prefill. prefillhabits is called with getValueOrDefault("Eating"/"Drinking"/"Smoking", null), and it probably dereferences that value, so a member with no stored habit likely fails there. Defaulting to "0" fits the index-like values it reads. This is the same kind of fix ProfileAnalyzer needs for Photo_available, which gets the default "N". A test should open the lifestyle popup, check that the error message shows until all three habits are picked, save, and confirm the server's member details hold the values under the expected names.